The HTML mode tests don't cover what happens when a page calls alert(). The test suite should check that the alert text appears in a dialog titled with the privacy-check message. It should also check that the dialog can't be dismissed except by its own button. The back-button test should also confirm the hint view ends up hidden.

The existing back-float test taps the back button on HtmlModeActivity and checks that the shadowed webView recorded one goBack invocation. It stops there and doesn't check what happens to the hint overlay afterwards. I want it to also wait, using Stand.waitFor, until getHintView(a) reports View.GONE. The hint is probably hidden asynchronously, so waiting is better than asserting immediately.

For alerts, I open the activity the same way the other tests do, with 816 and "web1". Then I call onJsAlert directly on the WebChromeClient that Robolectric exposes, passing a JsResult with an empty callback. Calling it directly avoids needing real JavaScript execution. The test reads the latest AlertDialog and pins three things: the message equals "Saved", the title equals R.string.msg_privacycheck, and isCancelable is false. The non-cancelable check matters most, because a dismissable alert could leave the JsResult unanswered. Only the test file changes.